The coroutine dispatcher is imported under an unclear alias, `l0_2`, so calls like `withContext(l0_2.IO)` give readers no hint that they switch to the IO dispatcher. The code should refer to `Dispatchers` by its real name, so background-thread work is obvious at a glance.

Right now this view model imports `kotlinx.coroutines.Dispatchers as l0_2` and uses `l0_2.IO` in two places. One is the `withContext` block that builds the product model and then edits or creates the product. The other is `extractImageUrlOrUri`, which handles image rotation off the main thread. The alias does nothing except hide what the code means. The same alias turns up in several other files, such as the sales and last-minute view models, the fragment injector and the app component, where `SwitchingProviders` also has an alias, `f_2`. So I'll fix them all together and keep naming consistent.

There is no name clash that would call for an alias. Dropping it and using plain `Dispatchers` only changes how the code reads, not how it runs, because `Dispatchers.IO` is the same object. I also need to update comments that mention `l0_2.IO`, like the one in the injector. A compile check is enough here; existing tests should pass unchanged.